The history screen has only three tabs: news, video and picture galleries. Real-estate (房产) listings a user has viewed can't be browsed there. Add a fourth "房产" tab after the existing three, matching the real-estate section the app now offers.

Today HistoryActivity's Task builds three Category objects in doInBackground: "图集" has id 6, and the other two have ids 1 and 3. It adds them in order, and the add order sets the tab order. ContenthistroyFragment's loader picks what to load by category id. So the simplest fit is to add one more Category titled "房产" with id 8 and append it last. The collect screen uses 8 for its new house tab too, so the ids stay the same across both screens. I also update the class comment to say four tabs and list 1, 3, 6 and 8.

I still need to check that ContenthistroyFragment really handles id 8. If it doesn't, the tab probably loads nothing or falls into some default branch. A test should check that there are four tabs, in the order news, video, pictures, house, and that the house tab carries id 8.